In the pump editor, I edit a pie's pattern and confirm the change. Then I tap the moon/mode switch and cancel the confirmation dialog. After that, pressing back leaves the editor without asking whether to keep or discard my edits. Cancelling the mode switch should leave the editor as it was, so back should still prompt about the unsaved current-set change.

The scenario starts by opening the editor and advancing the disc to the next pie with nextPie. I open the data layout, pick pattern 2 on graph button A and confirm with change_use_btn. At that point the editor holds pending edits. Tapping title_moon_select_sb raises a dialog, and its left button cancels the switch. The likely cause is that the cancel path clears or forgets the "edited" state before the dialog closes, perhaps by resetting the working copy as though the switch had gone through. onBackPressed would then see nothing to confirm and finish. I still need to check how the activity tracks dirtiness around the mode-switch dialog. The fix should keep the edits untouched when the switch is cancelled, not re-derive dirtiness afterwards.

The test should pin down the user-visible outcome. After cancel and back, the activity must not be finishing. The dialog on screen must show the Current_set_change message, compared through CommonUtil.getString so it does not depend on the locale. I need assertFalse imported for the finishing check.